When a required field is absent, the SubscriptionStatusDto constructor is supposed to raise kotlinx.serialization's missing-field error. Today it calls a `PluginExceptions` class that the project cannot use. Missing fields should fail with the library's standard missing-field exception, as the other DTOs should too.

Right now the constructor checks `seen1 & 7` against 7, because all three fields are required. If any bit is missing, it calls `PluginExceptions.throwMissingFieldException` and then `throw null`. That call goes to a `PluginExceptions` name that is unclear and is not how the kotlinx.serialization runtime exposes this helper. The runtime exposes it through the file-level class `kotlinx.serialization.internal.PluginExceptionsKt`. So I point the call at `PluginExceptionsKt.throwMissingFieldException`, keep the same mask and the same `Serializer.INSTANCE.getDescriptor()` argument, and add the import.

Other DTOs use the same pattern. Bounds, IBeaconDto (which calls an unclear `PluginExceptions.q`), StorageResponseEntryDto, VisibleIfDto, InMemoryKdNode and BeaconEventDto all need the same swap. Bounds also needs `SerializerArrays.EMPTY` replaced with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The trailing `throw null` stays as it is.

A test should build the DTO with one required bit cleared and expect the missing-field exception, which should name the absent field. It should also check that a full mask of 7 constructs normally.